The tests that need a bought install (full mode) get it by reflectively building a private AppsFlyer conversion listener by its class name and feeding it fake conversion data. This breaks silently if the tracker changes. Tests should switch full mode on and off directly.

Today `AppHost.attribute(paid)` calls `Class.forName` on "analytics.appsflyer.AppsFlyerTracker$ConversionListener" and forces its constructor accessible. It then hands `onConversionDataSuccess` either a "Non-organic"/"googleadwords_int" map or an "Organic" one. That couples every full-mode test to a private nested class, to AppsFlyer's listener interface and to the map keys. A rename or a change to how the tracker reads `af_status` fails only at runtime. I'm replacing each call with `NotifyTestSupport.setFullMode(true/false)`, which probably sets the mode through a test hook in `app.notify`. I'm then deleting `attribute` and the `AppsFlyerConversionListener` import from `AppHost`, so no test helper touches AppsFlyer anymore.

The same swap goes into `NewUserDialogTest`, `LuckActivityTest`, `OnlineGetDialogTest` and `MainActivityTest`. Each reset stays in its `finally` block or in the teardown, so later tests in the same process return to organic. One case needs care. In `attributionOpensFullModeWithHomeAndMoneyTabs` the mode flips after launch, while the splash is waiting. I still need to check that `setFullMode` takes effect there the way the conversion callback did. The tests should keep pinning down the same behaviour as before: in full mode the new-user dialog appears on home exactly once and not again after a restart.